The component registrar still keys its navigation binding by the old NavigationPair type, but its mapper now builds a ResultBinder. Anything that asks the container for a ResultBinder finds nothing. Anything still asking for NavigationPair gets an object of the wrong type. The registrar also takes its root qualifier from the old scope directory, while the rest of the registration code now works against the component scope. The three factory bindings here should be keyed by the types they actually produce and share the root qualifier the other registrars use.

Right now the registrar registers three factory-scoped bindings, each with an empty secondary-type list and no qualifier name. The first uses NavigationPairMapper under the NavigationPair key. The other two are DeviceInfoUseCase built by SessionBinder and VoidUseCase built by ViewBinder. All three take their root qualifier from ScopeDirectory.Companion.rootQualifier(). NavigationPairMapper is being changed to return a ResultBinder built from the resolved NavigationStep and NavigationController. After that, the key and the product disagree: a ResultBinder lookup fails, and a consumer resolving NavigationPair would probably fail at its cast.

I could keep the NavigationPair key and cast at the call sites, but that keeps the mismatch alive and hides it. Keying the binding by ResultBinder makes the container honest. The mapper itself and the factory scope stay as they are. The other two keys are already correct, so they keep their keys and builders. All three move to ComponentScope.rootQualifier(), which matches FilterRegistrar now taking its factory from ComponentScope. The register-then-BindingRegistration order stays in every binding, and the comment about binding keys versus builders still holds.

I still need to look for any remaining consumers that resolve NavigationPair, and for other uses of ScopeDirectory.Companion, since these probably move as well. A test should build this module and resolve ResultBinder, checking that it comes back built from the scope's NavigationStep and NavigationController. It should check that two resolves give distinct instances, since the binding is a factory. It should also confirm that DeviceInfoUseCase and VoidUseCase still resolve under the root qualifier.